Adding a member from the group detail screen only works if the caller wraps the user id in an explicit String array. Passed as a plain string, the background task crashes with a ClassCastException. Callers should be able to pass ids directly, and members should still be added.

AddGroupMemberTask extends the raw AsyncTask, so doInBackground receives Object[] params. Today it casts that array straight to String[]. That only works because callers pass new String[]{uid}, which Java hands over as the varargs array itself. ConversationGroupDetailActivity is moving to execute(uid). With that call the varargs array is a fresh Object[], and the cast fails at runtime. The sibling tasks change with it: RemoveGroupMemberTask, RemoveContactTask and InviteUnitTask read (String) params[0], and ExitGroupTask takes no arguments. addUsersToGroup needs a real String[], though, so here I copy the elements with Arrays.copyOf(params, params.length, String[].class).

I could instead give the task proper generic parameters. That would reach further than these call sites, and the raw type is used throughout. The copy keeps every element and works whether the caller passes a String[] or loose strings. A non-String element would throw ArrayStoreException instead of ClassCastException, and the existing catch probably only covers EaseMobException, so that still needs a look. A test should run execute(uid) and check that the member is added without a cast failure.